The test suites log engineers in with codes like "ENG1" and "ENG2". The real office system gives engineers numeric codes such as "901" and "902". Because the test data and assertions use a different shape of code, the tests may miss problems that only show up with the codes engineers actually have. This affects how codes are stored, compared, shown in lists and passed to the server.

The fixture engineers (Alan Evans and Beth Price) should carry numeric codes, 901 and 902. Every test that starts a day, hands jobs over, transfers stock or checks server requests should then expect those codes throughout.

Today the job sync tests start the day with `phone.startDay("ENG1", "1234")`. In `getMoreJobsSendsLocalJobsAndFetchesNewOnes`, the office hands job 20103 over by setting `mb_job_eng = 'ENG1'` on the server. The comment there talks about ENG2's jobs going to ENG1. These codes are made-up alphanumerics, and they don't match the numeric engineer codes the office uses. So the suite never exercises a code that looks like a number. That matters because a code like "901" can be stored, sorted or concatenated differently from "ENG1", for example in the van stock rows or the "Joining forces ... with" text.

I'm renaming the fixture engineers rather than adding a third numeric engineer next to them. The point is for every existing scenario to run on the realistic code shape, and keeping both shapes would double the fixtures with no clear gain. The change is mechanical but has to be complete. The seed data for users, jobs and van stock probably defines ENG1 and ENG2 and needs the same rename, or logins and lookups will fail. That data lives elsewhere and needs a look.

In this file I change each `startDay` call and the server update that reassigns job 20103, and I rewrite the comment to say the office hands one of 902's jobs over to 901. The PIN "1234" stays. The expected count, "7 New Job(s) Available", should not move, because only the identifier changes and not which jobs belong to whom. Other suites need matching edits: stock transfer rows such as "901 Alan Evans 3", the transfer code "902", the clock "with 902" text, the request-work engineer, message recipients, the resubmitted XML and the user list parse. The tests should pin down that the numeric code comes through unchanged from login to server row, with no padding or reformatting, and that handovers and counts still hold.